When a technician in the search results is tapped, the click listener casts the list entry to NewTechnicianBean before reading its technician number. The cast and its import add noise. The list entry should be used directly while the same technician number still reaches the clock record screen.

Right now onItemClick builds an Intent for ClockRecordActivity. It reads activity.technicians.get(position), casts the result to NewTechnicianBean, and puts getTechnician_no() under the "tech_no" extra. The cast is only needed if technicians is a raw or loosely typed list. I'm dropping the cast and calling getTechnician_no() on the element directly. That only compiles if the field is declared with NewTechnicianBean as its element type. I still need to check how NewTechnicianSearchActivity declares it, and tighten the declaration there if it is raw. Once the cast is gone, the import is unused and goes too.

Nothing else changes. The extra key stays the same and the target activity stays the same. The position-to-list mapping also stays as it is, and the existing comment already says that list has to match the adapter's order. A quick test should tap an item and check that the started Intent carries that row's technician number under "tech_no".